The BLE scanning code is full of bare numbers that stand for Android platform values. The SDK level checks compare against 29, and the advertisement-field lookups use 10, 7 and 255 for transmit power, complete 128-bit service UUIDs and manufacturer data. A reader has to already know these values to follow the scan logic or to trust that the right field is being read. I want these spots to use the platform's own named values so the code explains itself. Behaviour must stay exactly the same: the same error codes, the same parsing and the same candidate selection.

Right now `DeviceScanner` works with raw integers in two places. The location check throws `BleException` with 505 when `Build.VERSION.SDK_INT >= 29` and 502 otherwise. The per-device scan handling pulls entries out of `advertisementFieldsMap` by integer key. Key 10 gives the transmit power, used both for `txPower` and in the debug string. Key 7 is checked for the legacy UUID, and key 255 is handed to `parser.parseStatusFrame`. None of these numbers says what it means. The path-loss comment and the "legacy UUID" comment hint at it, but a reader still has to know the Bluetooth AD type table by heart.

The need is readability, nothing more. Android already has named values for each of these. API level 29 is `Build.VERSION_CODES.Q`. AD type 0x0A is `ScanRecord.DATA_TYPE_TX_POWER_LEVEL`. Type 0x07 is `ScanRecord.DATA_TYPE_SERVICE_UUIDS_128_BIT_COMPLETE`, and 0xFF is `ScanRecord.DATA_TYPE_MANUFACTURER_SPECIFIC_DATA`. These are compile-time integer constants with the same values as the literals, so swapping them in cannot change behaviour. It does need the `android.bluetooth.le.ScanRecord` import. I will leave the error codes 505 and 502 as they are. They are the library's own codes, not platform values, and renaming them would reach past this file.

One alternative would be to declare private static constants in this class, for example a local TX_POWER = 10. That duplicates what the SDK already publishes and could drift from it. Referring to the platform names is the better choice. I also need to make sure the `ScanRecord.DATA_TYPE_*` fields compile against our compileSdk. They were added to the public API fairly recently, so I still need to check the build configuration. Because they are static final ints, javac inlines them at compile time, so the device's runtime API level probably doesn't matter. The map key type matters too. If `advertisementFieldsMap` is keyed by `Integer`, the int constants autobox exactly like the literals did. That should be confirmed where the map is built.

The same cleanup belongs in the nearby files so the module is consistent. `LocationHelper` compares against 23 twice, which should become `Build.VERSION_CODES.M`. `ReceiverCompat` uses 33 and the flag value 4, which should become `TIRAMISU` and `Context.RECEIVER_NOT_EXPORTED`. `BleScanner` passes scan mode 2, which should be `ScanSettings.SCAN_MODE_LOW_LATENCY`, and its comment explaining the 2 can then be trimmed. `HceManager` uses the feature string, which should be `PackageManager.FEATURE_NFC_HOST_CARD_EMULATION`. `OperationReport` uses `Charset.forName("UTF-8")`, which should be `StandardCharsets.UTF_8`. Each of these is a like-for-like swap.

There are a few edge cases to keep intact. The transmit-power fallback to `defaultTxPower` still has to apply when the map has no power entry. The debug string must still print "null" in that case. The empty-map log path is unaffected. Since only the way the key is spelled changes, the lookup semantics stay identical.

For tests, I want to feed `onDeviceFound` with a map containing a transmit-power field and check the computed path loss. I want the same without that field, so the default is used. I want a manufacturer-data field with a header, and check that a `DeviceInfo` is produced with the same near-only flag. I want a complete 128-bit UUID field matching `LegacyUuid`, and check that it is still treated as a legacy device. The location check should still raise 505 on API 29 and above and 502 below.